The dialer-side call handler no longer lines up with the classes it talks to. The notice detail, the call record DAO, the call status pack and the event bus call it uses all have different member names or signatures now, so the dialer screen does not build. I want the handler brought back in step so the dialer works again: gift notices still reduce the shown coin balance, the talking state is still saved and reported, and remote audio is still unmuted after a silent period.

Four spots in the handler go through members that have moved. For message 4100 it reads `noticeDetail.noticeBody` to spot a `NoticeBodyGiftNotice`. When a call reaches the talking state it saves `activity.callRecord` through `callRecordDao.updateTalking` and builds a `ProvideChatCallPack` with a fifth argument, "PA". When the silent period ends it calls `EventBus.getDefault().d(...)`, a method name whose meaning is unclear, to send the "closeAudioSilent" `ChatEvent`. Related classes are moving to plainer names at the same time. The picker activity now reads the call pack as `price`, `discountPrice`, `fixedPrice` and `rate`. The dialer activity now uses `isGranted`, `add` and `commitAllowingStateLoss`. This handler has to follow the same shapes.

The fix is to use the current names: `noticeDetail.body`, `callRecordDao.update`, the four-argument `ProvideChatCallPack`, and `post` on the EventBus. I will not add shims that bring back the old names. That would keep two spellings of the same API alive across the call code. The handler's control flow and the free-minute and free-call decrements stay as they are.

Two things still need a look. First, I need to confirm that `update` writes the fields that `updateTalking` wrote, mainly `chargeMode` and the talking state. Second, I need to check whether dropping "PA" changes the status sent to the server, or whether the pack now fills that value in itself. A test should send message 4100 with a gift notice and check that `knowCoinBalance` drops by `giftCredit`. It should also drive the talking transition and check the saved record and the posted "CallTalking" pack, and check that "closeAudioSilent" reaches subscribers.